On the Me screen, tapping the 叮咚币 row opens the question list instead of the coin wallet. Users cannot reach their balance or buy coins from there. The row should open the wallet, and the history screen should also show the current balance.

Today the click handler for layout_dingdongbi_me_main starts QuestionListActivity without the "responseCode" extra, so the tap lands on an unrelated screen. The comment above it already says it opens the question entry's activity. The coin row should start DingDongBiActivity instead, still only when LoginActivity.login_userid is non-empty and falling back to MyTools.doIfNotLogin otherwise. That means importing DingDongBiActivity alongside DingDongBiMoreActivity. Passing an extra to QuestionListActivity would not help, because the destination itself is wrong.

The history screen, DingDongBiMoreActivity, never loads a balance. It should also call Fund/findbalance.do with the same user parameters, sent before "page" is added, as request type 1. It reads Response.BALANCE into money and signals the handler, which still needs checking to make sure it shows money in mymoney_number. Tests should open both screens through the Me rows, check that the 叮咚币 row's intent targets DingDongBiActivity, and check that the history screen shows the balance.